When the feedback panel in HnFeedbackPanelKt recomposes, its restart scope relies on a separate one-off update class. The panel's restart should instead go through the shared multi-kind restart class, PinScreenContent, so it recomposes with the same modifier, type, texts, click callbacks and changed flags as before.

Today the end of the panel's composable closes its restart group and, if a scope comes back, hands it a FeedbackPanelUpdate. That object carries restartModifier, type, title, feedbackPanelLabel, the yes and no option texts, onYesClick, onNoClick and changed. I only swap which class is built and keep that argument list and order, so the captured state stays the same. In this file that means changing the import and the one construction site, and leaving the rest of the composable alone.

The other half is in PinScreenContent. It has to gain a constructor with this exact nine-argument shape and a kind of its own that calls the panel again. Its seventhArg field and local are widening from LambdaBase to Object, probably so they can hold values such as these callbacks. Kinds 0 and 2 are being taken out of the build, so the new kind must not reuse their layout values, which now sit in comments. A test should recompose the panel and check that all eight values and the changed flags come back through unchanged.